When loading more wholesale products fails, or the response doesn't succeed, the page counter stays advanced and the load-more spinner keeps going. The next scroll then skips a page. A failed later-page load should stop the spinner and let the user retry that same page.

In onLoadMore, when hasNextPage is true, the code calls getList(sort, ++page), so the field is incremented before the request goes out. The existing comment already admits the counter stays bumped if the request fails. The failure path only hides the progress dialog and shows a toast. The non-success branch of the success callback does nothing at all. As a result, smartRefresh's load-more state is never finished on those paths, and the field points one page past the last page that actually loaded.

Both the failure path and the non-success branch need the same fix. When the requested page isn't 1, I call smartRefresh.finishLoadMore() and set WholesaleListActivity.this.page back to page - 1, using the page parameter that was passed to getList. Restoring from the parameter is cleaner than decrementing the field again. Page 1 is excluded because there is nothing to step back to, and the refresh path probably manages its own state. A test should fail a page-2 request and check that the next load-more asks for page 2 again. I also update the comment to say the counter is stepped back.